The function that saves the light sensitivity setting names its integer parameter `airTemp`. That misleads anyone reading or calling it, since the value is stored as the light sensitivity. The parameter name should match what it holds, and saving should behave exactly as it does now.

Right now `updateSettingLightSensitivity` takes an `Int` named `airTemp` and writes it straight into `settingEntity.lightSensitivity`. There is even a comment explaining that the air temperature argument is really stored as the light sensitivity. The name was probably copied from a sibling function that updates air temperature. It is a naming defect, not a logic one. I am renaming the parameter to `lightSensitivity` and dropping the comment that only existed to excuse the mismatch. Keeping the comment or adding a wrapper would just preserve the confusion.

The behaviour stays the same. The `!!` on `getSetting()` still sends a missing setting to `onFailure`, and `onSuccess` still gets the updated entity. Kotlin callers that pass this argument by name (`airTemp =`) will break, so I need to check call sites, probably in the UI layer, and update them. A test should pin down that the value passed in ends up in `lightSensitivity` and is handed back through `onSuccess`.